The rectangular capture screen saves the wrong region of the photo. The preview shows the camera turned by 90 degrees, but the JPEG from the camera keeps the sensor's own orientation. So the mask rectangle, scaled from the preview's size, is laid over an unrotated image, and the cropped result is sideways and off target. There is a second problem: tapping the shutter twice quickly, or while the preview is stopped, can call takePicture when the camera is not previewing. That can throw or produce a broken capture. The saved crop should match what the user framed, and extra shutter taps should do nothing.

Right now, when the surface comes up, the camera gets setDisplayOrientation(90), so the user frames the shot in a rotated preview. The camera still delivers the JPEG in the sensor's landscape orientation. cropToMask scales the mask rect by full width over surfaceView width and full height over surfaceView height, which assumes the photo and the preview share an orientation. They don't. The scale factors come out wrong and the region lands in the wrong place. The simplest fix is to rotate the decoded bitmap by the same 90 degrees before computing sx and sy, so both the crop and the scaling happen in preview space. I'm hardcoding 90 to mirror the hardcoded setDisplayOrientation(90). Computing it from CameraInfo and display rotation would be more general, but this screen already hardcodes the preview rotation, and the two have to agree. A probable side effect is memory: the rotate allocates a second full-size bitmap while the original is still held, and that is worth watching on large sensors.

The double-capture problem comes from takePicture being legal only while the preview is running. After a capture, the preview stops until the user taps recapture, and nothing prevents a second tap in the meantime. I'll track a previewing flag. It is set true wherever startPreview is called, both on surface creation and on recapture. It is cleared right before takePicture, and also when the camera is released. When the flag is false, the capture click just returns. That is quieter than the "相机不可用" toast, which still covers the null-camera case.

A test should check two things. First, that a mask rect maps to the right rotated region of a known landscape bitmap. Second, that a second capture tap before recapture never reaches takePicture.